The request base class is hard to read. Its variables have cryptic or misspelled names, such as `st`, `resgString`, `responString`, `dat` and `extroMap`, and a callback's parameters are called `for_action` and `error`. Log calls pass bare numbers like 3 and 4 as the level, so you cannot tell what severity is meant. Anyone reviewing network error handling has to decode this first. I want the class made self-explanatory, with clear names and readable log levels. Request building, response parsing, error codes, messages and log severities must behave exactly as they do today.

Today the class sends requests through `HttpClient.getInstance().request(...)` in `syncRequest` and `syncRequestWithFlags`. The Rx wrappers `asyncRequest` and `asyncRequestWithFlags` call those two methods. The logic is fine, but the naming hides it. The second map passed alongside `bodyParams` is called `extroMap`, which says nothing; it goes to the HTTP client as URL-side parameters, so I'll call it `urlParams`. The response is held in `st`. The body string is spelled `resgString` in one method and `responString` in the other, and `refreshPublicKey` repeats the misspelling in its parameter. The fallback result object is `dat` in both catch blocks and throughout `handleException`.

The numeric log levels are the other readability problem. `Logger.log` takes an int level, and the code passes 3 for exceptions and `forceLogout`, and 4 for non-200 responses and parse failures. These values match Android's `Log.DEBUG` and `Log.INFO`, so passing those constants from `android.util.Log` keeps the same integers and makes the intent visible. That needs a new import. I won't map them to other levels such as `Log.ERROR` for the failures. That might read better, but it would change what gets filtered or reported, and this work is meant to be behaviour-neutral. If the severities are wrong, that is a separate decision.

I'll rename consistently: `urlParams` in all four request methods, including the recursive retry inside `syncRequestWithFlags`; `httpResponse` for the client result; `responseString` for the body, in both request methods and in `refreshPublicKey`; and `result` for the `ResultInfo` built in the catch blocks and passed to `handleException`. In the anonymous `ActionCallback`, `onError(int for_action, String error)` becomes `onError(int errorCode, String message)`. The body is empty, so nothing depends on those names. The enclosing method probably has no conflicting local, and an anonymous class's method parameters may shadow outer locals anyway, but I'll still check it compiles cleanly. In `parseResponse`, the throwaway `errorMessage = ""` local is only passed to `setMessage`, so I'll pass the empty string directly.

Renaming parameters of public methods does not affect callers in Java, because arguments are positional. So `asyncRequest`, `syncRequest`, `refreshPublicKey` and `handleException` keep their signatures. `handleException` still receives a freshly built `ResultInfo` and returns the same instance.

I need to watch the two request methods closely, because their error branches differ in a way that is easy to blur while renaming. In `syncRequest`, a non-empty `message` overwrites the body string before it is used in the message and log. In `syncRequestWithFlags`, an empty `message` falls back to the body string. Both directions must stay exactly as they are, only with `responseString` in place of the old names. The same care applies to the retry condition `isEncodeParams && refreshPublicKey(responseInfo, responseString)`, which must keep passing the same body string as before.

Tests should show that nothing observable moved. For a non-200 response, the `ResultInfo` code and the "code + text" message should match the current output in both request variants. `handleException` should still yield code 208 when offline and 508 on a socket timeout, with the same message suffix. `Logger.log` should receive level 3 on the IOException and logout paths, and 4 on non-200 and parse-failure paths. A retry triggered by a -100 code should still reissue `syncRequestWithFlags` with the same body map and URL parameters.